InitializeAppStep chains RxJava Completables through opaque short-named operators, `.s()` and `.k(...)`. A reader cannot see that the startup flow swallows errors and always runs its cleanup runnable. The chains should read with the public RxJava operator names so the behaviour is clear, as the sibling steps and presenters now do.

In InitializeAppStep, two chains hang off `createCompletable(...)`. The first, guarded by `canProceed()`, calls `.s()` and then `.k(new InitializeAppRunnable(...))` and subscribes with no observer. The second calls `.k(new TaskRunnable(this, 3))` and then subscribes with `InitializeAppRunnable(this, 0)`. The related changes map the same letters in other files: SignInStep's `launch` turns `.s().k(...)` into `.onErrorComplete().doFinally(...)`. PaymentStatePresenter turns `.s()` into `onErrorComplete()`. So `.s()` is `onErrorComplete` and `.k` is `doFinally` on Completable. I rename them in place and keep the order. Errors are still dropped before the finally action, and the second chain still runs TaskRunnable in doFinally after the subscriber callback. Behaviour should not change.

I keep the rename mechanical and do not restructure the chains, for example by adding an error consumer to `subscribe()`, because that would alter semantics. A test should pin two things down. When the completable errors, the first path still completes quietly and runs InitializeAppRunnable exactly once. The second path runs TaskRunnable on both completion and error.